The particle callbacks in ToyBoundsChecker name their parameter arg0, so the bounds check is hard to read. Other handlers in the package are getting meaningful parameter names, and this class should match. It should say that it acts on a particle without changing what it does.

ToyBoundsChecker implements the particle modifier interface with two callbacks. The first, a, reads the particle's position through a(), with k() for y and j() for x. If y is below minY or above maxY, or x is below minX or above maxX, it marks the particle by calling a(true). The second callback, b, is empty. Both take a parameter named arg0, which hides that the object is a particle. This is the same cleanup being done in EdgeLimitedMovement, where the AndEngine particle type is now named particle, and in the touch handlers.

I only rename arg0 to particle in both methods and keep the condition, its strict comparisons and the call exactly as they are. I leave k() and j() alone because they belong to the library type. Nothing else in the file needs to change. A test for the bounds logic is optional, but if I add one it should check that a particle on a bound is not flagged and one just past any bound is.